The page-file cache and image loader under com.a.a have single-letter names (c, b, a), so callers and tests read as c.a(app).a(url) and nobody can tell what they do. Give them descriptive names so the code explains itself, and keep behaviour unchanged.

Right now the reader, the delete dialog, the adapters and the GCM service all call into com.a.a through names like c.a(context).a(url), which returns the File for a page URL. They also call c.a(context).a(list) for deleting pages, b.a(context) for the shared image loader, and imageLoader.a(url, view) for displaying an image. The overloaded single-letter methods are the worst part. a(String) returns a file, a(List) deletes files, and a(url, view) displays an image, so a reader can't tell from the call site what happens.

I'm renaming rather than wrapping the classes in facades, because a wrapper would leave the confusing originals callable. The file class becomes PageFileCache with getInstance, getFile and deleteFiles. The loader becomes LazyImageLoader with getInstance, loadBitmap and displayImage. Every caller has to move: ReaderFragment, DeleteDialog, the adapters, GCMIntentService, and the tests in this suite that look up page files, including the comments that mention com.a.a.c. Other callers probably exist and still need a search. The tests already pin down the behaviour: downloaded pages exist at getFile(url), deleting a comic removes them, and the reader loads that same path. They should pass unchanged apart from the names.